The accessors on MediaItem have misleading names. getPath returns the file name, getDisplayName returns the blob hash, and isVideo reports whether the blob is uploaded. Callers keep misreading them, for example the upload check that branches on "isVideo". Each accessor should be named for what it returns so that call sites read correctly.

In StorageMediaModel, getPath returns file.name(), getDisplayName returns blob.hash(), and isVideo returns blob.isUploaded(). The bodies are fine and the names are wrong. The upload method shows the cost of this. It says that an already-uploaded item succeeds only if its original is on disk, yet it reads as a check on whether the item is a video. I am renaming the three methods to getName, getHash and isUploaded and leaving every body as it is, so behaviour does not change. Changing the bodies to fit the old names would alter what every caller gets back, so the names are what I change.

The interface has to change along with every implementation, AdMediaItem included. Every call site needs updating too: MissingFileCollector, FileUtils export naming, MediaViewerPagerAdapter, the view holders, the share and send helpers, SpaceSaver, OriginalMediaFilter and ExportFileTask. The comments that say "display name" or "name and mime type" should become "hash" and "hash and id". A test should pin down that getName returns the file name, getHash returns the blob hash, and isUploaded follows blob.isUploaded.